The user-info store no longer matches the APIs it sits next to, so it fails to build alongside the modules it depends on. Login state, the application instance, the key-value DAO, the Gson instance and the event bus are all reached in a form that does not fit how the rest of the codebase now calls them. Callers such as the login manager also read the user id as a property, not a getter call. The store should compile against the current APIs and behave exactly as before: same fallbacks, same threading, same persistence.

Today `UserInfoSp` exposes the user id through `getUid()`. It first checks the in-memory `userInfo`, then the stored uId, and returns 0 when neither is set. It reads login state as `LoginManager.isLoggedIn`, without parentheses. It launches coroutines on `App.instance.scope`, gets the DAO with `AppDbUtils.getKeyValueDao()`, gets the parser with `GsonUtils.getGson()`, and looks up the bus with `EventBus.get(key, UserInfoBo::class.java)`. Each of these assumes a shape that the surrounding code no longer has. `LoginManager` reads `UserInfoSp.uid` as a property. Other objects call `LoginManager.isLoggedIn()` as a function and `App.getInstance()` to reach the scope.

The cause is one-sided API drift, so the fix is to bring this file in line with what its neighbours expect, not to add shims. I could keep `getUid()` and give `LoginManager` a new name to call, but `LoginManager` already expects `uid`. Turning the function into a `val uid: Long get()` keeps the same body and the same evaluation on every read. It must not be a backing field, because `userInfo` and the mmkv value change at runtime. `getUserInfoFromDb` and `saveUserInfo` switch to `AppDbUtils.keyValueDao` and `GsonUtils.gson`. Both `observeUserInfo` variants use the reified `EventBus.get<UserInfoBo?>("mine_user_info_update")`. I still need to confirm that those two accessors and the generic overload are the current forms, since nothing outside this file uses them yet.

The edge cases are behavioural and must survive the change. When the user is logged out, `loginUserInfo` still calls back with null right away. A cached user is returned synchronously. Otherwise the database read runs on `AppDispatchers.io`, and the assignment to `userInfo` and the callback happen on `AppDispatchers.main`, possibly with null. A JSON parse failure is still caught and logged. The type argument to the bus must be the nullable `UserInfoBo?` so that it matches `Observer<UserInfoBo?>`. A null publish on clear must keep reaching observers as before.

Other places move in step. `LoginManager` gets a `userId` property backed by `uid`, and `PushClickActivity` compares against `LoginManager.userId`. `LoginLogger` overrides `onResult`, which is the method `loginUserInfo` invokes on `ResultCallback`. `MeVipStatusSp` and `DevReportManager` call `isLoggedIn()` as a function. Any remaining `getUid()` callers elsewhere probably need updating to `uid`, and I should search for them.

A test should pin down the `uid` fallback order: the in-memory user wins, then the stored uId, then 0. It should also cover `loginUserInfo` in its three cases: logged out gives null, a cached user is returned without touching the DB, and a DB read is delivered on main and assigns `userInfo`. Finally, `saveUserInfo(null)` should clear mmkv and delete the DB key, while a non-null save writes uId and idNum and inserts the JSON.